The junk-file scan puts files in the wrong groups. .log files land in the first cache group, while .dir and .cache files land in the log group, so sizes and lists are swapped. The early "empty categories" update also hands the screen the same lists the scan keeps filling, so partial results can appear before the scan ends. Each file should go to its correct group, and the screen should only see filled lists once the scan finishes.

In the scan, the suffix branches are crossed. A path ending in ".log" calls saveBean with cacheBean and cacheList. Paths ending in ".dir" or ".cache" go to cacheLogBean and cacheLogList. The fix is to swap the targets: .log goes to the log group, and .dir/.cache go to the general cache group. The .tmp, .temp and .apk branches, the app-data prefix check and the large-file check stay as they are. Since a file can still count in up to three groups, a .log under the app data directory should show up in both the log group and the app-data group.

The other problem is the first _all.postValue(all). It publishes the very Rubbish objects and item lists that the loop then mutates off the main thread, so the adapter can read half-filled lists. Rather than delay that first post, I'll post fresh Rubbish copies carrying name, size, check and a copied rubbishItemList. The screen still gets empty groups early, and only the final post hands over the filled originals. The tests should pin the per-group file names and sizes by position: the .dir/.cache group first, the .log group fourth, and the .log group's size at all[4]. I'm also adding a check that a clear tap before any scan leaves all null, which probably depends on code elsewhere that I still need to look at.